The negative-solve summary always requests data for a hard-coded demo account instead of the signed-in user, so every user sees the wrong figures. The request should use the logged-in user's name and send it correctly, even when it contains non-ASCII characters.

Today `requestData` sets `loginName` to the literal "demo_user" and pastes it straight into the `dealSummary` URL. The token in `urlStr2` already comes from `LoginActivity.token`, so the request pairs the real session with a placeholder account. That looks like a leftover from testing. The natural source for the name is the same place the token comes from, `LoginActivity.userName`. I'll read it there rather than pass it in through every caller, since `requestData` is static and already reaches into `LoginActivity`.

Once a real name goes into the query string, it can contain Chinese characters, spaces or `&`, so I'll wrap it in `URLEncoder.encode(loginName, "UTF-8")`. I still need to confirm that `java.net.URLEncoder` is imported. The call can throw `UnsupportedEncodingException`; it sits inside the existing `try`, but I need to check that the catch actually covers it. I also need to check whether `userName` can be null if this runs before login, because encoding a null throws. A test should capture the outgoing intent and assert that `urlStr1` carries the encoded name of the logged-in user, not "demo_user", using a name that actually needs encoding.